The POI/course data screen needs a regression test for the case where the venue request fails, such as when there is no network. The course search should still show its list dialog with whatever data it has, rather than silently showing nothing. Today the Robolectric round-screen tests only check that the activity opens without finishing, so a regression here would go unnoticed.

The existing round-screen tests open PoisDataActivity through ActivityNavigator.openPoisData with an empty CourseMapData and only assert that the activity is not finishing. Nothing checks what happens after the venue request runs. In the Robolectric environment there is no server, so the request probably fails on a background thread and the result is then posted back to the main looper. The behaviour I want to pin down is that this failure still ends with the search dialog showing its list.

I'll add a test that launches the activity the same way and then polls. Each pass sleeps briefly so the background work can progress, then idles the main looper by 20 ms and checks ShadowDialog.getLatestDialog() for a SearchCourseDialog. The loop is capped at 250 iterations so a broken path fails the test instead of hanging it. The final assertion is that the latest dialog is a SearchCourseDialog. This needs imports for ShadowDialog and SearchCourseDialog. Because of the sleeps the test is timing-dependent, but the generous bound should keep it stable.